In the mall buy screen, the selected beauty ticket's ID is read from a separately stored copy of the raw response JSON instead of from the ticket objects that drive the list. The two can drift apart. The ID sent to order confirmation should come from the selected ticket itself.

The activity keeps two parallel copies of the ticket data. One is `tickets`, the parsed `BeautyTicket` list that drives the adapter and supplies `getTicket_amount()` for the price and remark. The other is `ticketJson`, the raw `JSONArray` stored alongside it. When building the bundle, the amount comes from `tickets.get(select)`, but `ticket_id` comes from `ticketJson.optJSONObject(select).optLong("id")`. That works only while both copies stay in step, index for index. The only reason the raw array is kept is that the entity has no id field.

Giving `BeautyTicket` an `id` with a getter lets me read the ID from the same object as the amount. Then `ticketJson` and its assignment in the load callback can go. The existing `select < tickets.size()` bound then guards the only collection being indexed. One thing to check is whether the parser fills `id` from the "id" key. A test should confirm that the selected ticket's ID and amount both reach the bundle.